The payment screen's view model is still called NonRecurringViewModel2, and every stream helper in app.payment.viewmodel points at that name. The helpers should refer to the view model as NonRecurringViewModel. The trailing "2" says nothing useful and makes the code harder to read and search.

UserStateUpdater stores its owner as a NonRecurringViewModel2, takes one in its constructor, and in accept casts the incoming object to User and pushes it into the owner's userLiveData with l. The behaviour is fine. The problem is only the type name it depends on. The same pattern repeats in ChildConsumer, ErrorMessageHandler, SubscriptionErrorHandler, AvatarSelector, GroupProductsLoader, RefreshOnSignalConsumer and the other helpers. So the view model class itself is being renamed, and each helper's field, constructor parameter type and any local declaration has to follow in the same step, or the package stops compiling.

I'll change only the types and keep the parameter and local names (nonRecurringViewModel2) and the field names as they are. That keeps the change mechanical and free of behaviour shifts. Any other references to the old name elsewhere in the project still need a look. No new test is needed. A successful build is what should pin this down.